In the expo disposition list, cover images misbehave. A row with no cover can later flip to another row's picture once scrolling stops. Rows whose cover fails to load show no default company image, and they don't avoid the fade animation either. Each row should reliably show its own cover or the default.

In getView, an empty coverimg sets R.drawable.def_qiye directly on holder.ivImage. Glide does not know about that, so a pending request started for whatever row this recycled view showed before is still attached to it. When that request completes, it overwrites the default. I'll clear the view through Glide.with(context).clear(holder.ivImage) before setting the resource, so any in-flight load is cancelled. Setting the drawable alone can't do that.

In the non-empty branch, an options object is built with fallback, error and dontAnimate, but it is never applied. Only the rounded-corner transform reaches the request. I'll apply options first and then the bitmapTransform for the rounded corners, so the placeholders and the no-animation setting actually take effect. The transform still applies after the options. To test: scroll rapidly through a mix of rows with and without covers and confirm empty rows keep def_qiye. Also point a cover at a broken path and confirm the default image appears with no fade.